The routine that streams a download into a file, reporting progress and then moving it into place, is written out separately in several places: the pack theme download service, the general downloader, the wallpaper download and the API file download. The copies already differ in small ways. I want all four to share one routine so that fixes and behaviour stay the same everywhere.

Right now `download` in `PackThemeDownloadService` creates the target's parent directory. It copies the connection's input stream into a part file under `filesDir/downloading` in 8192-byte chunks, sending a progress broadcast whenever the integer percent changes. After disconnecting, it returns whatever `part.renameTo(target)` gives back. The other three call sites run nearly the same loop. Their part file sits next to the target, or in the wallpaper case there is no part file at all. I am moving the loop into one shared inline helper in the `download` package. It takes the stream, total length, target and part file, plus a callback that receives done and total. It creates the parent directory and throws an `IOException` when the rename fails.

Here I pass the `downloading` part file explicitly rather than using the helper's default of a ".part" file next to the target, so temporary files stay where they are now. The lambda can still update the local `reported` and call `sendProgress`. A failed rename now raises an `IOException`, which the existing catch turns into `false`, so the method's result still reflects a failed rename. The rename also happens before the final 100% broadcast. A test should check that a failed rename returns false and that progress percentages are sent once each, ending at 100.